Fragments built on BaseVMFragment that ask for a title bar get a QMUITopBar that is built from the host's plain context. The bar does not pick up QMUI's theme attributes, so it can look wrong or fail to render. The new text-icon and picture-icon screens rely on this bar, so it has to render correctly whatever the host activity theme is.

Today onCreateView inflates the binding and, when hasTitleBar() is true, builds a QMUITopBar straight from requireContext(). It keeps it in nTopBar and wraps it with the binding root in a vertical LinearLayout. QMUITopBar reads its look from QMUI theme attributes. If the activity theme is not a QMUI theme, those attributes probably do not resolve, and the bar is styled wrongly or fails to build. Screens like TextIconFragment and PictureIconFragment call nTopBar?.setTitle, and IconReplaceFragment also uses addRightTextButton, so they all depend on this.

I would rather not force every host activity onto a QMUI theme. Instead I build the bar from a ContextThemeWrapper over requireContext() with QMUI_Compat_NoActionBar. That way only the bar gets QMUI's attributes. The LinearLayout and the binding root keep the host context. A test should check that a fragment with a title bar, hosted in a non-QMUI-themed activity, creates the bar and can set a title and a right button.